The app's screens use two separate string helper classes for the same jobs: empty checks, equality checks, resource strings and name formatting. Some screens call one class and some call the other, including the freight query, delivery binding, stock order detail and receive-money screens. Having two near-identical classes invites drift, where an empty check or name format behaves slightly differently on one screen than on another. I want every screen to use the single main string utility, so there is one place to read and fix this logic. Validation messages and what each screen shows should stay exactly as they are now.

Right now the freight query screen runs its click validation on `StringUtils2`. It checks that `startProvince` and `endProvince` are non-empty. When a province is empty, it picks between "please select" and "retrieval error" by looking at the view text. It also requires a weight and a courier, and it compares the courier against "韵达" with `isEqual`. The response handler needs `isResult()` plus a non-empty data string before it shows the price. The delivery-bind fragment, the stock order screen and the receive-money screen rely on the same class for empty checks on messages and inputs. The stock order screen also uses it for `getString` on a resource id and for `formatName` on the receiver name.

The underlying problem is duplication. `StringUtils2` looks like a second copy of the general `StringUtils` helper, and the name does not explain why it exists separately. I prefer to point callers at the one general class over keeping both and syncing them. Adding a delegating wrapper would just preserve the confusion. In every caller the change is a swap of the class qualifier, and in most callers of the import too. No call site's logic changes, so the control flow of each validation branch stays the same: same toasts, same `MethodInfo.onClickEventEnd()` and `trackViewOnClick` before each early return.

For that to hold, `StringUtils` must offer every method these callers use, with matching semantics. The methods are `isEmpty`, `isNotEmpty`, `isEqual`, `getString` and `formatName`. I still need to check this method by method. The key edge case is null. `startProvince` can be null when a pick comes back without a province extra, and `msg.obj` cast to String and `body.getMessage()` can also be null. `isEmpty(null)` must return true rather than throw. I also need to know whether either class trims whitespace, because a difference there would change which inputs count as empty. `isEqual` should tolerate a null second argument. `formatName` must produce the same masked or formatted output, since it pre-fills the receiver-name edit box. If any method is missing or differs, I would rather bring `StringUtils` in line than leave a caller on the old class.

Beyond the files I'm editing, other screens probably still import `StringUtils2`. I should search the whole project for remaining references before deciding whether the old class can be deleted. A leftover import would fail to compile once it's gone, which at least makes stragglers obvious.

Tests should pin down the helper semantics the callers depend on. `isEmpty` should return true for null and "" and false for ordinary text. `isNotEmpty` should be its inverse. `isEqual` should match "韵达" exactly and handle null. `formatName` should keep its current output for representative names. At the screen level, the freight query should still show "请选择始发地" when the origin view is empty and "始发地获取错误,请重新选择!" when the view has text but no province. A non-韵达 courier should still get "暂不支持该快递公司运费查询".